When the video playback screen closes in any way other than the Back button, for example when the system finishes it or another path ends it, the screen-dim wake lock it took at startup is never released, so the device can stay awake. A stream that is still resolving can also finish after the screen is gone and start a player nobody owns. The setup thread can also act on whichever player the activity currently holds instead of the one it was started for. Leaving the screen should release everything and stop any pending playback start.

Right now the activity acquires mWake, a SCREEN_DIM_WAKE_LOCK, in its setup, and the comment says it is released only in onBackPressed. onDestroy calls releaseMediaPlayer and doCleanUp, but it never touches the wake lock, so any exit that skips Back keeps it held. I will release it in onDestroy, guarded by isHeld, because the Back path may already have released it. The comment at the acquire site also needs to say this. onDestroy also leaves mLoader running. If it finishes later, it would probably kick off playback on a destroyed activity. Calling mLoader.cancel(false) before releaseMediaPlayer should stop that. I still need to check that the loader's completion path actually checks for cancellation, because cancel(false) does not interrupt work already in progress.

The worker thread in playVideo reads the mPlayer field inside run(). Once releaseMediaPlayer has nulled it, synchronized(mPlayer) would throw NullPointerException. If a later playVideo has replaced it, the thread would configure the wrong instance. I will capture the player in a final local before starting the thread and use it for the lock and for setDataSource, setDisplay and prepareAsync. Reading the field again inside the synchronized block would still race. The local keeps the lock on the same object that releaseMediaPlayer locks, so setup and release still do not interleave. If release wins, calls on the released player throw IllegalStateException, and the existing catch path in that thread has to handle it. I need to confirm that a handler for it exists there. TelevisionView's thread gets the same local-player treatment.

Tests should cover four things. Finishing the activity without Back leaves the wake lock not held. Destroying while the loader is running starts no player. Releasing while the thread is resolving the MRL does not crash on a null field. Back followed by destroy must not release the lock twice.